The settings screens describe the same kinds of rows (a screen link, a text field, a toggle, and the open-text-field editor) with different argument names depending on who wrote the screen. Depending on the screen, a title is `titleInfo` or `title`, a displayed value is `trailingInfo`, `text` or `status`, and the destination is `create`, `into` or `screenProvider`. That makes the screens hard to read and easy to get wrong. Every settings screen, including onboarding payment details, should describe rows with one shared vocabulary, while the screens look and behave exactly as they do today.

In the onboarding payment details presenter, the settings list is built from three rows. The first is a `Screen` that opens an `OpenTextField` editor for payment details, with request code `REQUEST_CODE_PAYMENT_DETAILS`. The second is a multi-line `TextSetting` for terms and conditions, which writes through `settingsDao.mutate` on every change. The third is a `Toggle` for the static signature field, which shows a two-line summary and writes with `asyncSubscribe`. Other screens (client payment options, invoice footer, payment reminders) build these same row types with different argument names for the same roles. The naming has drifted, and the fix is to settle on one set of names and move every call site onto it.

The names I'm settling on are `title`, `value`, `summary`, `summaryLines`, `controllerProvider` and `updateFunc`, plus `checked` for toggles. For `OpenTextField.Values` they are `title`, `value`, `description`, `hint` and `validator`. Here that means a set of mechanical renames. `titleInfo` becomes `title`. `trailingInfo` and `text` become `value`. `subtitleInfo` becomes `summary`, and `maxLines` becomes `summaryLines`. `create` becomes `controllerProvider`, and `onChanged` becomes `updateFunc`. Inside the editor values, `toolbarTitle`, `text`, `headerText` and `hintText` become `title`, `value`, `description` and `hint`. I'm keeping named arguments rather than switching to positional ones, so that a wrong mapping fails at compile time. Positional arguments could silently swap two same-typed parameters, such as the title and the summary, which are both a `StringInfo`.

Nothing about behaviour should move. The payment details link keeps its request code. The terms field keeps its multi-line input type and its write on every change. The signature toggle keeps its two summary lines. The settings class definitions and all remaining callers probably need the same renames, and those still need a look. Payment reminders passes the title and checked state positionally, so the parameter order of `Toggle` must not change. The main check is that everything compiles. Beyond that, a test should pin down that each row still shows the same title, value and summary, and that the toggle and text callbacks still persist to the same settings fields.